StudentRecordsTest checks the rating of a finished lesson (S34) by building CommentAddlActivity by hand from an intent whose extras it types in itself. Those extras are a guess at what the finished-lessons row sends. If the timetable changes the extras or how it opens the comment screen, this test still passes even though real users can no longer rate a lesson. The rating flow, meaning the stored comment, the refused second comment and the row losing its "评价" action, should be checked from the point where a student actually starts it, in one place.

StudentRecordsTest covers four things: the student's file (S23), the class-hour query (O03), rating a lesson (S34) and the video screen. For the rating part, a private commentScreen() helper builds an Intent with product_id "301", order_id "802" and lesson_id "702" and launches CommentAddlActivity with it. ratingAFinishedLessonStoresTheCommentOnce then sets a 4-star rating and a comment, submits, and checks that the comments row for seat 802 holds "4" in coment_points and the text in comment_content. It then opens the screen a second time and expects the toast "您已评价过该课节" with the activity still open. The weak point is that the intent is made by hand. The comment says it copies what the finished-lessons row sends, but nothing ties it to that row.

StudyLessonsTest already has ratingFromTheTimetableMarksTheLessonRated. That test clicks the rating action on the timetable, takes the intent the screen really started through shadowOf(screen).nextStartedActivity, asserts that it targets CommentAddlActivity, and submits a comment. So I will move the S34 assertions there and not keep two half-covering tests. In that test I set the RatingBar to 4 and check the stored comment for seat 802. After the page resumes and the "评价" action is gone, I rebuild CommentAddlActivity from the same real intent and check that the duplicate is refused: the toast appears and the screen does not finish. I rename the test so its name says it stores the comment once and marks the lesson rated. StudyLessonsTest needs new imports for RatingBar and ShadowToast.

The second attempt has to run after the first is saved and the list has refreshed. Otherwise the refusal check can race the first write. Reusing the original intent is fine, because the refusal is meant to come from the server state and not from the row being hidden.

In StudentRecordsTest I delete commentScreen() and the rating test, plus the imports only they used: EditText, RatingBar, TextView, CommentAddlActivity, Intent, assertFalse and ShadowToast. I update the class doc comment so it lists only S23, O03 and the video screen. The remaining tests stay unchanged. The S23/O03 checks still assert the per-course hour figures for "钢琴一对一主课" and "钢琴陪练课".